When a feed ad is loaded without a callback, showing it or hitting a load error crashes with a NullPointerException. A missing callback should simply mean nobody is notified.

Separately, cached pop-up dialogs are never reused: every call to loadPopWindow with the same dialogId builds a fresh provider instead of returning the one cached for that activity. Destroying one activity can also dismiss and drop dialogs that belong to a different activity whose class name merely begins with the same text. Dialogs should be reused per activity and dialogId, and cleaned up only for the activity being destroyed.

In the feed-ad path, the show handler calls callback.onAdShow() and onError calls callback.onAdError(code, error) without checking for null. Any caller that passes no callback therefore crashes the moment the ad shows or fails. I'll guard both calls. The later QfqNativeFeedCallback branch probably tests the callback's type, which is already false for null. FeedAdBinder.bind also receives the callback, and whether it tolerates null still needs a look.

The dialog cache has two faults. loadPopWindow looks up dialogMap by the bare dialogId, but it stores entries under activityName + dialogId. The lookup misses the stored key, so a new provider is created from SdkBridge.createRewardProvider() every time. Because the put only happens when the key is absent, only the first provider is cached and every later one never is. The ON_DESTROY sweep matches entries with startsWith(activityName). That also catches activities whose class name extends another's, such as a class and a longer-named sibling in the same package. Plain concatenation also lets two different pairs of activity and dialogId produce the same key.

I'll build the key one way everywhere: class name, then "#", then dialogId. I'll use that key for the lookup, the put, and the prefix check (activityName + "#") in the sweep. Fixed class names containing "#" should not happen, so the prefix sweep is now exact. An alternative is a nested map from activity to dialogs, but that would touch more of the iteration and removal logic than needed. The cache lookup is still gated on a non-empty dialogId, so an empty id never hits the "Name#" key.

Tests should cover several behaviours. A second call with the same activity and dialogId should reuse the cached provider. Destroying one activity should leave dialogs of a similarly named activity alone. A null callback should survive both ad show and ad error.